In the unit-conversion tests, the same three checks (mean wind 5.0 m/s reads "9.7" knots, water temperature 10.5 °C reads "+51", water level 100 cm reads "+39.4") are copied into three places. If a rounding or formatting rule changes, all three copies have to be edited by hand, and one is easy to miss. I want the expected converted readings defined in one place so the tests stay consistent and easier to read. Test behaviour must not change.

In RulesTest, the test unitChangesConvertEachValueOnceBothWaysAndLeaveMissingOnesAlone builds a station with readings("5.0", "100", "10.5") and calls toKnots, toFarenheit and toInch. It then asserts Medelvind "9.7", Vattentemperatur "+51" and Vattenstånd "+39.4". The next test asserts the same trio twice. The first time is after UnitSettings(context).calculate(stations) runs with Fahrenheit and inches in the settings. The second is after a fresh station is converted again through units. The triple is really one fact: what those fixed inputs look like after one conversion into knots, Fahrenheit and inches.

I'll pull the triple into a private static helper that takes the Station and calls the existing value helper. Its doc comment names the input readings so the magic strings have context. A class constant or a parameterised expectation would be heavier than this needs. A plain assertion helper keeps failures pointing at the same assertEquals messages.

In the first test I keep the Byvind "!" assertion and the frozen-station assertions where they are, because they check different things. The missing gust value must stay untouched, and frozen has its own values. The assertion order changes slightly: Byvind now comes after all three helper checks instead of between them. That only matters for which failure is reported first, and the same set of conditions is checked. Nothing outside the test file needs to change. The helper relies on every caller using exactly the inputs 5.0, 100 and 10.5, so its comment states that. If anyone later uses other inputs, they should not reuse it.